OaAdapter is constructed across many screens with bare integer type codes like 1601797, 1601798, 1601793, 132 and 100249. You can't tell what a code means at the call site, and a mistyped number compiles silently. Call sites should name each mode so that readers and maintainers can see which rendering a screen asks for.

Right now MonthBillFragment creates its adapter as OaAdapter(R.layout.oa_item_bill_monnew, 1601797). That number picks how OaAdapter renders the monthly bill rows, but nothing at the call site says so. The same pattern repeats in DayBillFragment, MonthBillActivity, the recording screens, the overtime screens, the crew and work-type selectors, permissions and the multiple-bill list. Each passes its own literal, and the only hint is a comment in some files. The fix I prefer is named static constants on OaAdapter, such as OA_PROJECT_BILL_MON and OA_PROJECT_BILL_DAY, because the adapter already owns the meaning of these codes. Moving to an enum would mean changing OaAdapter's constructor and every switch inside it, which is a larger change than I want here.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces, so 1601797 for the monthly bill and 1601793 for recordings, or a screen silently switches rendering. Shared codes, like 100249 for both selectors, should map to one constant. I also still need to check that OaAdapter's internal comparisons reference the same values. A simple test can pin each constant to its old number.